If the reading list fragment detaches from its activity while the background query for the list is still running, the result is dropped and the progress indicator never goes away. The UI update must always run on the main thread so the spinner is reliably hidden.

Right now the worker thread in ReadingListFragment loads listEnti from ReadingsDAO.getEnti(AppState.Filters), then checks getActivity(). If the fragment has been detached, that returns null and the thread returns early. The whole main-thread block is skipped, so userAdapter.setEnti and the hideProgress call that belongs to it never run, and the progress state stays stuck. The null check skips the UI update when the fragment is no longer attached, and getActivity().runOnUiThread needs an activity to post through.

I plan to post the Runnable through a Handler bound to Looper.getMainLooper(). That reaches the UI thread without touching the activity, and it lets me drop the early return entirely. The imports for Handler and Looper have to come in too. One thing still needs a look: setEnti and hideProgress may run after detach, so I need to confirm neither of them dereferences getActivity() or a view that has already been destroyed. A test should detach the fragment in the middle of the query and check that hideProgress still runs without a crash.